The activity that shows guides on a map parses server responses, which are records of values separated by "@", into user and tour-arrangement objects. The arrays holding each record's split values are named test, usertest and toutest. These names read like leftover debugging scratch and say nothing about what the arrays hold, so the parsing code is harder to read and review than it should be. I'd like these arrays to have names that say they hold one record's fields, matching the other activities that parse the same formats. Parsing behaviour must stay exactly as it is.

This activity parses several kinds of "@"-delimited server records. The thread that fills the CopyOnWriteArrayList called user splits each entry of responseMsg after the "success" header into an instance array named test. It then reads fourteen positions from it into a Users object: id, phone, username, age, sex, label, remarks, state, longitude, latitude, authentication, cat, city and head. A second loop fills listuser from responseMsglist through usertest, using a different eleven-position layout that ends with received and posted. A third loop fills the static tou list from showtou through toutest, reading fifteen positions into tourarrangement.

Nothing here is broken at runtime. The problem is naming. "test" suggests throwaway or debugging data, while in fact the array is the parsed body of each record. Any reader checking the indices against the server format has to work out what the array is first. The same naming runs through the sibling activities that parse the same records, so I want one consistent word, and "fields" describes the content. The per-kind prefixes stay, giving userfields and toufields, so the three arrays remain distinct where they sit next to each other in the class.

The code suggests another approach. SetMainActivity and See_user_list_guide_travel already declare the split array as a local inside the loop, and doing that here would shrink scope and avoid sharing the arrays as object state across threads. I'm not taking that step now. These arrays are instance fields, and I have not checked every reader in the class. Making them locals changes scope and could break something I haven't traced, whereas a rename is purely mechanical and easy to review. I keep the declarations where they are: fields next to responseMsg, and toufields with userfields next to tou, city and listuser. Making them locals can be a later, separate step.

For the tou loop I also drop the redundant extra parentheses around Integer.valueOf(...) in the setMoney call. That has no effect on behaviour and just makes the line match the others. Every index, setter call and parse method stays the same. That includes the points where a malformed record would throw: Integer.parseInt on id and age, Long.parseLong on phone, Double.parseDouble on the coordinates, and Integer.valueOf and Long.valueOf for tours. A short record would still fail the same way. Fixing that is outside this change.

The rename has to be complete, or the class won't compile. I need to search the whole file for any other reads of test, usertest or toutest outside these loops. I also need to confirm nothing else in the class or a subclass is already called fields, userfields or toufields. The other activities get the same treatment: MainActivity_list_alltravel's static test and reshtest, SetMainActivity's toutest and its local test, and See_user_list_guide_travel's toutest and its local test. That keeps the vocabulary uniform. Any other files using the old names still need a look.

Since behaviour shouldn't move, a useful test feeds each loop a representative response and asserts the resulting objects field by field. It should cover a "success" header with one full user record, one full list-user record and one tour record, and check that values such as longitude at position 8, posted at position 10 and Twoafternoonpaly at position 14 land where they did before. That pins the index mapping so a later refactor, including moving to locals, can't shift it without notice.